When a web page's video enters full screen, the activity is forced into landscape. After leaving full screen it stays in landscape, or at least no longer follows its previous orientation setting, so the page is stuck sideways. Exiting full-screen video should restore the orientation the activity had before.

On entering full screen, WebViewListener shows mFullLayout, hides mWeb, calls setFullScreen(true) and then sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. The hide path calls onCustomViewHidden, clears customView and calls setFullScreen(false), but it never touches orientation, so the landscape lock outlives the video. I could reset to a fixed value such as portrait or unspecified on hide. That would wrongly override whatever the activity requested before, possibly something set in the manifest or in code elsewhere. So I will keep a field, read getRequestedOrientation() just before forcing landscape, and hand that value back on hide.

I will start the field at SCREEN_ORIENTATION_UNSPECIFIED, so a hide with no matching show still restores something reasonable. A second show while already in full screen would save landscape as the "previous" value. Whether that sequence can happen probably needs a look at how CommonWebView dispatches these events. A test should enter full screen from portrait, exit, and check that the requested orientation is portrait again.